The circular progress indicator has no keyframes for its head's rotation, so the head cannot turn in its intended stepped pattern. It should make a quarter turn early in each segment of its repeating cycle and then hold until the next one, which gives the indeterminate spinner its rhythm.

IndexedAction is a small multi-purpose lambda. Today its only constructor takes settings, an index, a kind and a bundle, and invoke just casts its argument to a String and calls settings.updateUrl(index, ...). Nothing here can configure a keyframe builder. The indicator needs a callback that fills an EntryFactory with the head's rotation keyframes. I am folding that in as another kind, 29, instead of writing a new class, so it follows the class's existing kind-switch pattern.

The new constructor takes only the kind and leaves settings and bundle null. That means the kind-29 check has to come first in invoke, before anything dereferences settings. For the keyframes, I set timeoutMs to 6000. For each quarter q from 1 to 4, the rotation reaches 90·q degrees at 1500·(q−1)+300 ms and holds that value until 1500·q ms. The cycle ends at 360 degrees, which matches 0 degrees, so the loop should restart without a jump. I still need to check that createEntry takes the value first and the time second. A test should pin the duration and the eight entries, for example 90 at 300 and 1500, and 360 at 4800 and 6000.